The total and used memory progress bars start background polling threads that keep running after the bar is removed from its window. They stop only once finalize runs, if it ever does. Polling should end when a bar is no longer displayed and resume when it is shown again, so hidden bars do not leave threads running.

Right now each bar's serveillancer thread loops while mbRequestStop is false, sleeping between reads of the memory figure. The only thing that sets that flag is stopServeillancer, which finalize calls, and finalize may run late or never. The thread also holds a reference to the bar, which probably keeps the bar reachable, so it can outlive the window. The flag is a plain boolean written from another thread, so the loop may never see the change. I make it volatile. I also add a second loop condition: progressBar.isDisplayable(), which becomes false once the component leaves a displayable hierarchy.

The catch is that a bar can be removed and added back, and by then its thread has ended. So I override addNotify. After calling super, I stop any existing thread and create a new serveillancer. If an old thread is still running during a fast remove and re-add, I set its stop flag first, so it ends after its current sleep of up to 1000 ms, and only then does just one thread stay active. The thread is probably created in the constructor before the bar is displayable, so it may exit on its first check. That is fine, because addNotify starts a fresh one. I apply the same change to both UsedMemorySizeProgressBar and TotalMemorySizeProgressBar.

A test should check three things: the thread ends after the bar is removed from a frame, a new thread polls after the bar is re-added, and no more than one thread runs per bar.